Starting the push plugin can hang without ever answering the caller. This happens when the FCM registration token cannot be fetched, or when the token request to the server throws, for example because the server is unreachable. Both cases are only logged. The start call should report an error in each case, as it already does for a non-200 reply, so apps can react instead of waiting forever.

Right now the onComplete handler logs a warning when the token task fails and simply returns. The background thread in sendRequest catches any exception, logs e.getMessage(), and stops there. Neither path touches callbackContext, so the JavaScript side never hears back. Only the HTTP code branch answers: success(token) on 200 and an error otherwise. The comment above that branch even states the gap, so I'll rewrite it to say that exceptions are now reported too.

The fix is to call callbackContext.error at both dead ends. For a failed token fetch I send a fixed message. When the network throws, I keep the existing "sendRequest: url: ..." prefix and append the exception message, so callers can match a single prefix for all request failures. A failed fetch returns before sendRequest runs, so the server should receive nothing.

Tests should check three things. A stopped server yields an error starting with the prefix and the add-token-fcm path. A token fetch that is not available yields exactly the fetch message. That fetch failure also leaves the server with no requests.